In the privacy dialog fragment, a view-building member function is named like a Composable (PascalCase), and the preview is named ExitDialogPreview even though it previews the privacy dialog. The names should follow Kotlin conventions and say what they describe, so readers aren't misled.

Inside PrivacyDialog, PrivacyProtectionDialog is an ordinary member function that takes a Context and returns a ComposeView. It is not a @Composable, so the PascalCase name wrongly suggests a composable or a dialog type. Its only caller in this class is onCreateView, which passes requireActivity(). Separately, the @Preview function ExitDialogPreview builds the privacy dialog's three-part annotated text, so its name probably carried over from another dialog. I'll rename the member to privacyProtectionView, which says it returns a view and follows lowerCamelCase for non-composable functions. I'll rename the preview to PrivacyDialogPreview, which stays PascalCase as a composable.

Behavior must not change. The function still reads the title eagerly with getString while the fragment is attached, and onCreateView still passes requireActivity(). The only update is the call site in onCreateView. Both functions are public, so any callers elsewhere in the project still need a look, although I expect none. No test is needed beyond a successful build and the preview still rendering.